The contact record's fields are misnamed. `name` holds the SMS number, `number` holds the price, and `extra` holds the title. Every reader has to remember the shift, and comments exist only to explain it. Each field should be named for what it stores, so the parser, SMS screen, persistence and tests read plainly.

When the catalog manager parses a center element, it reads `ATTR_NUMBER` into `center.name`, `ATTR_PRICE` into `center.number` and `ATTR_TITLE` into `center.extra`. The SMS screen then fills its number from `rec.name` and its price from `rec.number`, with a comment warning about this. The data is correct; only the names are off by one. That is the kind of thing someone will "fix" wrongly later. I will rename the fields in `ContactRecord` to `number`, `price` and `title`. A cheaper option would be to keep the names and add more comments, but the confusion would stay where the fields are used.

The record buffer constructor and `save` keep the same key/number/price/title order, so the stored layout does not change and existing record stores still load. All users must switch over together: the parser here, `SmsScreen` (whose explanatory comment goes away), and the tests. `JobsTest` should check that `getCenter("info").number` is "1234", and `RulesTest` should check that number and price survive a rewrite and reload.